The login and phone-binding screens wrap their OkGo request chains in explicit casts to PostRequest and GetRequest before calling execute. They need imports that exist only to support those casts, and they make the network calls harder to read. The calls should read as plain fluent chains, with the same endpoints, tags, parameters and callbacks as today.

In LoginActivity, codeLogin and getUserProfile each build an OkGo request: post or get, then tag(this), then upJson or params. The whole chain is wrapped in a cast to PostRequest or GetRequest before execute is called. BindPhoneActivity does the same for bindPhone and getAccount. Because the OkGo calls are typed generically (OkGo.<String>post and OkGo.<BaseResponse<UserModel>>get), the builder methods probably already return the concrete request type. If so, the casts are redundant, and they are raw casts that drop the generic parameter. The only reason GetRequest and PostRequest are imported is to support these casts.

I'll drop the casts and call execute directly on each chain, and remove the two unused imports from both activities. I won't add local variables or helper methods, because a direct fluent call is the smallest change and matches how the chain already reads. The risk is compilation: I need to check that tag, upJson and params keep the subtype and do not return a base type without execute. If they did, a cast would still be needed. Nothing else changes in behaviour. The URLs, the "token" param, the JSON body, the showDialog and hideDialog pairing, and the callbacks all stay the same. A test should confirm that both screens still send the same requests and that the callbacks still fire with typed responses.